The feedback-finished listener is currently built from the submit task's result handler and closes the screen by going through the handler's parent task to reach the activity. It should take the feedback activity directly, so its only dependency is what it actually closes.

Right now FeedbackFinishListener holds a FeedbackActivity.SubmitTask.ResultHandler and, in onResult, walks host.parent.activity to call finish(). The listener only ever needs the activity. The three-hop path ties it to the internal layout of SubmitTask and its ResultHandler, and any change to those nested classes breaks this listener for no reason. I'll have the listener hold the FeedbackActivity itself and call finish() on it directly. Whoever builds the listener already reaches the activity, so this costs nothing.

The constructor signature changes, so every place that creates the listener has to pass the activity now, probably from inside SubmitTask or its handler. I still need to check whether ResultHandler's parent field or SubmitTask's activity field were used only for this. If so, they can go. A test should confirm that onResult finishes exactly the activity the listener was given.